ArrayUtils still carries thin pass-through wrappers around standard Kotlin and Java collection and math helpers. They add indirection and hide what the callers actually use. I want these forwarding helpers gone and the call sites calling the standard functions directly, with behaviour left unchanged.

Today listOf, listOfNotNull, toIterable and roundToInt in ArrayUtils just forward to ArraysKt.asList, ArraysKt.filterNotNull, ArraysKt.asIterable and MathKt.roundToInt. singletonList forwards to Collections.singletonList. None of them adds logic. The same pattern shows up elsewhere: SetFactory.singletonSet wraps Collections.singleton, and CollectionUtils.sortedWith wraps CollectionsKt.sortedWith. I could keep the wrappers and document them, but that leaves two names for the same call. Deleting them and inlining the real call at each caller keeps behaviour identical, because each wrapper is a straight forward with the same arguments.

Every caller has to be updated in the same change or the build breaks. That includes ClassReference, SeriesFooterContent, SyncConflictUtils, LibraryProfilesContent, LibraryBridge and TopAppBarLayout, plus whatever else probably uses them. The stray CacheControl.until calls should become RangesKt.until as well. throwIndexOverflow and mutableStateOf stay. Tests should still hold: the Function0..Function22 index order in ClassReference, filterNotNull dropping missing labels, and the roundToInt results in the layout.